The activities cast the results of findViewById explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant, add lint warnings and clutter. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In EnterCodeActivity.onCreate, four view lookups are each wrapped in a cast to the declared type: the logo ImageView, the codeInput EditText, the clickHereView TextView and the submit Button. The generic findViewById infers its return type from the target, whether that is a local variable or a field. So the casts add nothing. The same pattern appears in LoginActivity, InstructionsActivity, QPActivity and PdfViewActivity, including calls on an inflated dialogView, so I'll clean them all up together. Some places in QPActivity already use the uncast form.

This only works if the compile SDK provides the generic signature. That is probably true, because those uncast calls already compile. Inference still needs a typed target. Any lookup whose result is used directly in an expression without assignment, such as chaining a method onto it, would still need its type stated, so I'll leave those alone. Runtime behaviour is unchanged, and a wrong view type still fails at the assignment. A test is not really needed here. A build plus a launch of each screen confirms the views bind.